Helper code for text trimming, charset constants and the source type passed into the USB SCSI device is scattered across several overlapping utility classes. I want callers to use one consolidated set of helpers. The device's description string and constructor behaviour must not change.

Today the description method reads the sector count from the capacity data plus one. It then takes 28 bytes of the inquiry data from offset 8, decodes them as UTF-8 through Charsets.UTF_8 and trims them with TextUtilsBase.trim to get the vendor/product text. The short constructor takes a SourceFactory and delegates with 64. The same helpers and that source type appear in other classes too, such as UsbDeviceCapture and SwitchFunction, so I am moving the whole project to the consolidated classes together, not patching this file alone.

Here I swap to TextSearch.trim and CharsetConstants.UTF8, and change the constructor parameter to BudgetLimitCheck. The delegating constructor this(transport, 64, source) presumably needs the same type change, which I still have to check. The constructor and UsbDeviceCapture must agree on the type, or the callers passing it through stop compiling. A test should pin down the exact output "vendorProduct / sectors=N / block=512" for inquiry fields padded with trailing spaces. It should also confirm that the new trim handles that padding the same way.